Changing a cash movement's status currently means passing a raw integer position into the view model, which is then looked up in the list of invoice statuses. The status should be passed as the status itself, so that callers can't supply a meaningless or out-of-range number and the call reads clearly.

Today `updateCashMovementStatus` takes `status: Int` and resolves it with `InvoiceStatus.entries[status]` before calling `cashMovementRepository.updateStatus` with the movement's existing `jikr` and `fiscalErrorMessage`. The only callers I know of, in the cash movement list items, already hold an `InvoiceStatus` and pass its `.ordinal`, just to have it turned back into the enum. That round trip gains nothing. It also ties correctness to the declaration order of the enum, and any bad integer would throw an index exception. That exception would land in the `catch` and reach the snackbar as a confusing message instead of failing at compile time.

I'm changing the parameter type to `InvoiceStatus` and passing it straight through. I'm not adding a range check on the int, because the type alone removes the whole class of error. The three call sites in the list, for the DRAFT → PENDING_FISCAL and FISCAL_FAILED → DRAFT paths and the fallback to DRAFT, drop `.ordinal`. I should search for any other callers passing an int. A test should check that the given status reaches the repository unchanged, with jikr and error message kept.